The cadre list (DependCadreActivity) pages its results and supports pull-to-refresh and load-more. Nothing currently checks what happens when a refresh fails partway through a session. If the network drops during a refresh after two pages are already on screen, the cadres shown must stay. A later load-more must not append a page beneath them, whether repeated rows or rows fetched with the wrong page state. We need a regression check that pins this behaviour down, because a broken paging state after a failed refresh would quietly show users duplicated or misordered cadres.

The list loads ten cadres per page, so the first page shows 10 rows and scrolling to the bottom brings it to 20. The risky path is a refresh that fails. The screen probably resets its page counter, or similar paging state, when a refresh starts. If that reset survives a failed request, the next load-more asks for a page relative to the wrong state. The result could be a page of cadres already shown being added under the existing rows. I want a test that fixes the expected outcome. After the failure the list still holds exactly 20 rows, and a load-more attempt leaves it at 20. I still need to check how the activity's refresh and load-more callbacks handle the failure to be sure the test matches the intended behaviour.

To build the scenario I sign in as a unit, add 21 leaders for a fresh company, and sign in as that company. Then I set up the activity with Robolectric and wait for 10 rows and then 20. Seeding 21 rather than 20 matters, because it guarantees more data exists beyond the second page. That means a stable count of 20 is not simply the list running out. To make the refresh fail I point NetWorkManager.BACKEND_PROPERTY at an unreachable local port. I trigger the refresh through the SmartRefreshLayout's autoRefresh rather than touching the activity's internals, so the test goes through the same path a user pull takes.

After the refresh settles I restore the original backend property, so the load-more request really reaches the server. A stray mis-append would therefore show up in the count. I scroll up slightly and then back down to make sure load-more is triggered again, settle, and assert 20 rows. Restoring the property right after the refresh keeps later tests from inheriting the broken backend.